Two problems on the profile edit screen. First, in the skin dialog, tapping a skin and then backing out without confirming is not forgotten. When the dialog is reopened and confirmed without a new tap, the earlier tapped skin gets saved, and the list can show more than one skin highlighted. Backing out should leave the skin unchanged, and reopening should show only the current skin as selected. Second, cropping a new avatar overwrites the photo the user picked from their gallery. The user's original picture must stay untouched.

The skin dialog works from state that outlives a single opening. Before building the adapter, the dialog marks every skin whose id equals userSkinId. That loop only ever sets flags and never clears them. The item click handler clears all flags, marks the tapped skin and stores its id in selectedId, which is a field. If the user taps a skin and then dismisses the dialog, both that flag and selectedId survive. On reopening, the current skin is marked as well, so two rows can be highlighted. Confirming straight away then compares a stale selectedId with userSkinId, finds them different and saves a skin the user backed out of.

The fix is to make each opening start clean. Resetting selectedId to userSkinId at the top makes confirm-without-tap fall into the "same as current" branch, which only dismisses. The marking loop should assign each flag to whether its id equals userSkinId, instead of only setting true ones. Then exactly one row, or none, is highlighted. I prefer resetting on open over resetting on every dismiss path, because the dialog can close by back press, outside tap or the confirm button, and opening is the single entry point.

One case to check is a user with no skin. The old comment says selectedId started as "", so that user used to take the dismiss branch. Now selectedId takes whatever userSkinId holds. That is probably an empty string for such a user, but it still needs a look to be sure it is never null, since the confirm handler calls selectedId.equals.

The crop problem is simpler. In crop(), tempFileUri is built from originFile, the picked photo, and passed as MediaStore.EXTRA_OUTPUT. The crop app therefore writes its result over the user's picture, and onActivityResult reads it back from the same place. I will point tempFileUri at a new file under getCacheDir() named by PHOTO_FILE_NAME. On N and above I will go through FileProvider, otherwise through Uri.fromFile. The intent data stays the original file, because that is the input.

A URI passed only as an extra does not carry a permission grant. So I will also put it in the intent's ClipData with ClipData.newRawUri, so that any grant flags on the intent probably apply to the output URI too. The FileProvider path configuration must cover the cache directory; that still needs a look. Otherwise getUriForFile will throw. The result handler's comment needs updating to say it reads from the new cache file.

Tests should pin down both behaviours. For the avatar, the test writes a bitmap through the content resolver to the EXTRA_OUTPUT URI from the started crop intent. It then asserts that the picked photo's length is unchanged, and that the upload and avatar change still happen. For the skin, the test logs in a user with no skin, opens the dialog, taps another skin and dismisses. It then reopens and confirms without tapping. The dialog should close, skinTextureId should stay null and the label should still read "请填写".